The keyboard's clipboard history panel should let users tap a saved clip to paste it at the cursor and tap the row's icon to remove it. Today the list adapter has nowhere to send those taps, and it refers to ClipboardManager without importing it.

The adapter holds the items, a `clipboardManager` field, a text colour and a typeface. That field's type, `ClipboardManager`, is never imported. There is also no place for a tap handler, so the row click listener has nothing to read. That listener reads `adapter.listener` and returns early when it is null, so a missing listener means taps are ignored. Otherwise it calls paste or delete on a `JsonEncoder`, whose kind 9 is owned by the `ClipboardKeyboardView`.

I'll add the import and a public `listener` field of that type. I'll also add a `selectedPosition` that starts at -1, meaning no row is picked. Whatever builds the panel then has to assign the listener; that probably belongs in the `ClipboardKeyboardView`, which still needs a look. Separately, the masked email path joins the bullets and the domain through `StringUtils.concat`. I'll use plain string concatenation there, which gives the same text for two strings and drops the reliance on that helper. The other masked branch already builds its text with `+`.

Tests should check four things. Tapping a row commits the entry's text. The icon deletes the entry and the list refreshes. A short local part renders as three bullets plus the domain. With no listener set, taps do nothing.